The referral screen's Facebook button always fails, even on a device that has the Facebook app installed. It shows the "share failed" toast instead of handing the invite off. Tapping it should send the invite text, including the invite link, to the Facebook app the same way WhatsApp already gets it, and show the success toast. The failure toast should remain only when Facebook is not installed. Users are currently cut off from one of the main sharing channels.

Right now the referral test records the present behaviour. Clicking R.id.referral_facebook always yields the s_share_failed toast, and the comment says Facebook sharing is not available. WhatsApp is handled differently. Once a package named "com.whatsapp" is installed in the shadow package manager, clicking R.id.referral_whatsapp starts an ACTION_SEND intent. So the production Facebook handler probably just reports failure unconditionally rather than checking for the app. I want Facebook to follow the WhatsApp path: if "com.facebook.katana" is installed, send an ACTION_SEND intent targeted at that package with the invite text, then toast s_success. If the package is absent, keep the s_share_failed toast. I'll reuse the existing WhatsApp-style plain-text send rather than pulling in a Facebook SDK share dialog, which would add a dependency for the same outcome. The production handler still needs a look to confirm where the unconditional failure lives.

For the test, I'll factor the inline PackageInfo/ApplicationInfo setup into a small install(packageName) helper so both apps are installed the same way. The ordering matters. First click Facebook with nothing installed and assert the failure toast. Then install Facebook, click again, and pin the action, the package "com.facebook.katana", an EXTRA_TEXT containing "https://invite.example", and the s_success toast. Only then install WhatsApp and keep its existing assertions.